When privacy mode is on, tracked analytics events are held back and sent later, once privacy mode is lifted. The success and error callbacks that callers pass with those events are lost along the way, so a caller whose event was held never learns whether it finally went through or failed. Events sent after a delay should report their outcome to the same callbacks as events sent right away.

When `PrivacyController` reports privacy as enabled, the sending method in `AnalyticsManager` calls `queueEvent` with only the type, name and parameters, and returns early. The two callbacks it was given are simply dropped. The pending entries stored in `pendingEvents` have nowhere to keep them either. Later, the flush loop replays each entry through `trackEvent(e.name, e.params, e.data)`, so the callbacks cannot come back at that point. A caller who tracked an event during privacy mode gets no answer at all.

My plan is to have each pending entry carry its success and error callbacks, to pass them through `queueEvent`, and to make the flush loop call `dispatch` with all five values. I want the flush to go through `dispatch` rather than `trackEvent` because `dispatch` already takes the callbacks. `trackEvent` probably goes back through the public entry path, which would either need a new overload or would lose the callbacks again. It may also run the privacy check a second time while the loop holds the lock on `pendingEvents` and iterates over it. I still need to confirm that the method taking the callbacks is in fact `dispatch`, and that its privacy check cannot re-queue during the flush.

Callbacks may be null, and they should pass through untouched, just as on the direct path. `PendingEvent` and `queueEvent` have new signatures, so I should check that nothing else builds them. A test should enable privacy, track an event with both callbacks, lift privacy so the queue flushes, and assert that the right callback runs exactly once. It should also check that the queue ends up empty.